The poster preview screen still fetches its image template through the old `ImageTemplateService` client. The other screens are moving to the Rx-based service clients, and the preview should move with them. That keeps calls consistent under `manageRpcCall` and lets the old class be retired.

Right now `loadPoster` shows the progress bar and hides the error state. It then passes `new ImageTemplateService().getImgTemplateById(productId)` to `manageRpcCall` with an `RpcSubscriber<String>` that handles the result. The poster list screen calls the same template service family, and it is switching to `RxIImageTemplateService` in the same package. If this screen stays on the old class, that class cannot be dropped. The preview would also drift from how the list fetches templates.

The smallest correct fix swaps the import and the constructor at the single call site. The subscriber, with its String payload, stays as it is. That only works if `RxIImageTemplateService.getImgTemplateById` takes the same id type as before and returns an observable of String. I still need to confirm both against the new class. A check should pin down that a successful load still reaches `onSucceed` and that an API error still shows the error state.